The weight tracker screen and the calorie and BMI screens use bare numbers as codes. Goal types are 1 to 4, activity levels are 1 to 5, limit-line choices are 1 to 4 and chart ranges are 7, 30, 6 × 30 and 365 days. The BMI bounds 18.5 and 24.9 are also repeated in several places. Only comments explain what these numbers mean, so a reader has to cross-check them by hand, and one mismatched literal between screens would quietly give the wrong calories or chart lines. Each of these values should be defined once under a readable name and shared by every screen, with no change in behaviour.

Today the weight tracker fragment stores its selections as raw integers. `selectedGoalType` and `selectedActivity` start at 1, `selectshowlines` starts at 4 and `show_chart_for` starts at 7. The switch statements for the stored activity goal, the stored calorie goal, the limit-line choice and `getActivityText` all branch on literals. The radio and popup-menu listeners write those same literals back. Comments such as "1 is ideal, 2 is the healthy range, 3 is the goal and 4 is none" are the only guide to what each number means. The healthy-weight bounds are computed in two places in this fragment by passing 18.5 and 24.9 directly to `getWeightFromBMIinKg` and `getWeightFromBMIinLb`.

These numbers are a contract shared with other code. `Calc_Formula.getCalorieFromActivity` switches on the same goal codes, and `getMaintainWeight` switches on the same activity codes. `DietCalories_BMR_Fragment` writes and reads the activity codes, and `SetGoalActivity` and `BMI_Calc_Fragment` repeat the BMI bounds. Since every copy is typed separately, nothing ties them together. If one screen's literal changed or was mistyped, it would send an unexpected code into those switches.

I plan to name every code in the existing `Constants` class in Utils. For goals that means `WAIGHT_MAINTAIN`, `WAIGHT_SMOOTH_LOSS`, `WAIGHT_FAST_LOSS` and `WAIGHT_SMOOTH_GAIN`. For activity levels it means `sedentary`, `light`, `moderate`, `vigorious` and `extreme`. The chart limit lines become `show_ideal_weight`, `show_healthy_weight`, `show_goal_weight` and `show_noline`, and the spans become `seven_days`, `one_month`, `six_month` and `one_year`. The BMI bounds become `LOWER_IDEAL_BMI` and `UPPER_IDEAL_BMI` on `Calc_Formula`, because they belong with the formulas that use them. I am keeping the existing names, including their odd spelling, rather than renaming them at the same time. That keeps this purely a substitution.

I prefer this to an enum for one reason: these values are used as `switch` case labels and are stored through `AppPref`. They have to stay compile-time `static final int` constants, or the case labels will not compile and the stored preferences would need migrating. Every constant must keep exactly its current value: goals 1 to 4, activities 1 to 5, lines 1 to 4, and spans 7, 30, 180 and 365. If any value differs, stored preferences would map to a different radio button or multiplier.

The edge cases all stay unchanged because the values stay the same. An unknown stored goal code still leaves every goal button unchecked. An unknown activity still falls through to "Light Activity" in `getActivityText`. The `default` branches in `Calc_Formula` keep the handling they have today. The inline case comments such as "// IdealWeightLine" become redundant once the names carry that meaning. I also need to update the other users listed above, and probably other screens too, so that no literal copy is left anywhere.

A test should pin down the numeric values of each constant, and check that `getWeightFromBMIinKg` and `getWeightFromBMIinLb` still give the same healthy range for a fixed height. It should also check that `getCalorieFromActivity` returns the same results as before for every goal and activity pair. A quick check should confirm that a saved goal and activity still restore the correct radio buttons.